The attachments panel's content composable reads the Android Context through an unclear local field and sets up its restart through a shared, multi-purpose helper class picked by a numeric kind. This is hard to follow and depends on internal names. It should use the public Compose API for both. Behaviour must stay the same: same context, same skipping, and the panel recomposes correctly when it is invalidated.

Right now the body of Content calls composerImpl.consume on AndroidCompositionLocals_androidKt.b. That field name is unclear and only works against one particular runtime layout. The public getter for the context local expresses the same intent, so I'll switch to getLocalContext(). The restart path passes a new RestartLambda to scope.updateScope, with this, the arguments, changed and a kind of 3. Anyone reading it has to dig into that class to see which branch runs. I'll replace it with an inline lambda that calls Content again with the composer it receives and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The low bit marks the call as a forced recomposition. This matches the way TextComposables.ProvideContent now does its restart. The lambda has to return Unit.INSTANCE, so I need imports for Unit and RecomposeScopeImplKt.

The lambda passes usedModifier rather than the raw modifier parameter, the same value the current RestartLambda receives. This keeps the restart argument unchanged. The skip check on flags & 0x493 and the skipToGroupEnd branch stay as they are. Before removing RestartLambda, I still need to check whether other callers rely on its other kinds. A test should invalidate the panel's scope and confirm that Content runs again with the same attachments and callbacks. It should also confirm that an unchanged recomposition still skips, and that the consumed context is the host's context.